The editor package reads poorly, and that makes it risky to change. Helper classes call into the preview screen through an oddly named static bridge method instead of calling it directly. Navigation intents set their flags with a bare number, 67141632, that no reader can interpret. Several names elsewhere, such as getBitmap2, isDrawMode and sethresoldSize, do not say what they mean. I want these spots to read clearly, with plain direct calls, named intent flags and honest names. Behaviour must not change: cropping still opens the image selection screen, and home and work navigation still reset the back stack as they do today.

In PreviewActivity, openImageSelection is private. The static method access$500 exists only so CropModeClickListener, in the same package, can reach it; why it has that name is unclear. openImageSelection compresses the bitmap to JPEG at quality 70, decodes it again, and builds a half-size bitmap that it throws away. It then stores the uncompressed original in sharedBitmap and starts Imageselection with setFlags(67141632). That number is 0x04000000 | 0x8000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing the two named constants gives the same value and says what it means. The same literal appears in ImageselectionHomeDialogListener and SaveAndOpenWorkRunnable, so I replace it there too to keep the navigation code consistent.

I could rename the bridge and keep the method private. A bridge adds nothing, though, because the only caller is in the same package. Making openImageSelection package-private and calling it directly from CropModeClickListener is simpler. I rename its parameter from selectedBitmap2 to croppedBitmap, since the caller always passes cropImageView.getCroppedBitmap(). The comment next to the freeButton lookup explains nothing, so I drop it. I am not touching the compress, decode and scale steps here; this is a readability pass. Other code may still call the bridge, and I need to check that before deleting it.

The renames in EraserView and Imageselection must be made together with every call site, or the build breaks. Those are getBitmap2 to getBitmap, the setbooleanflag_* methods to setZoomEnabled and setEraseEnabled, enableDrawMode to enableAutoErase, sethresoldSize to setThresholdSize, isDrawMode to isAutoEraseMode, and the savedState, lastWidth and lastHeight fields. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. A test should check that the flags on the Imageselection intent still equal 67141632. It should also check that a crop with permissions granted still puts the cropped bitmap in sharedBitmap and starts Imageselection.